When the purchase handler is disposed while a consume, purchase or restore is still in flight, the caller gets a "disposed" failure, but processing then carries on as if nothing happened. The caller can see a second, conflicting result, and the handler keeps working against a billing service it has already released. A disposed handler should report the failure once and stop.

In the finished-listeners for storeConsume, storePurchase and storeRestore, the code checks isDisposed() and calls callback.onFailure with GOOGLE_PLAY_IAB_DISPOSED. It then falls through into the normal result handling, which can call the same callback again and touch iabAgent. So the guard reports the problem but does not prevent anything. The fix is to return right after each of those failures, so every path delivers exactly one callback.

The disposed state also needs to be reliable. dispose() calls iabAgent.dispose() only when not already disposed, but it keeps the reference, because iabAgent is final. I'll drop final and null the field after disposing. isDisposed() probably keys off that reference; I still need to confirm that, and check that no other method dereferences iabAgent without the guard. Calling dispose twice should then be a no-op. The IabHelper async tasks capture their service at start, so a dispose during a query or consume doesn't pull the service out from under them. A test should dispose mid-operation and assert that the callback fires once, with the disposed result. It should also cover a second dispose() call.